The playback page's changePageAndPlay extension still imports and calls the old page-tracking helper, stat.db.PageTracker. The app now uses a different page-source tracker. The unlock-view exposure event should take its page value from the current tracker so this file builds and reports consistently with the rest of the module.

In changePageAndPlay, when playback is not running, the unlock view is on screen. The code reads the unlock type from currBinding.unlockView and gets a page string from PageTracker.getCurrentPage(""). It then sends "page_unlock_theater_view" with ActionType.EVENT_TYPE_SHOW through LogSender.report. Neighbouring files are moving from older helpers to renamed ones, such as NetworkStateHelper to NetworkMonitor and logger.logw to utils.logWarn. The page tracker here needs the same treatment: switch to app.log.PageSourceTracker and call getPageSource("") in its place.

I keep the empty-string argument and the rest of the report call as they are, so the event name, action type and params lambda stay the same. Only the import and that one call change. I'm assuming getPageSource("") returns the same kind of page identifier as the old call, but that still needs checking. A test should confirm the exposure event carries the expected page source when the unlock view shows.